Binding an entity, period or scenario from a DOM element with bindXML does not give the same result as the same part read from a parsed instance. The bound part holds the element nested inside itself instead of the element's content, so contexts built this way do not match parsed ones and may fail validation. Bound parts should hold the element's content, and so should a scenario whose node is set from an element.

In PeriodImpl.bindXML, the node is parsed with xbContextPeriodType.Factory.parse(node). Given an element node, XmlBeans treats it as the content of a period. So the period element itself ends up as its only child, not as the period. loadPeriod then sees a wrapper instead of the instant or duration, and equal against a parsed period fails. I could unwrap the child by hand, but that depends on the node's name. Instead I parse the node as the content of a context, using the context type loader with xbContextDocument.Context.type. Then getPeriod() returns the period element as a typed period, which is the same form loadPeriod receives from a parsed context.

EntityImpl and ScenarioImpl have the same problem and take the same fix. In setScenarioNode, the XmlObject parse should drop the document element so that the scenario's content is set. A test should bind each part from its element, check that the context validates, and check that the entity and period equal their parsed counterparts. It should also set a scenario node and validate the context.